The parameter name `isChecked` on the private helper that passes GDPR consent to the Columbus SDK reads like a UI checkbox state. It does not say what the value means. Anyone reading the consent flow should see at once that it is the user's consent decision.

Today `setColumbusConsent(boolean isChecked, boolean isDebug)` loads `AdGlobalSdk` by reflection. It looks up `setGDPRConsent` with a boxed `Boolean` and `setDebugOn` with a primitive `boolean`, then invokes both statically. The first argument is whether the user consents under GDPR. The name `isChecked` suggests a checkbox state instead, which is misleading in consent code where meaning matters. I'm renaming it to `hasConsent` and updating its single use in `consent.invoke`.

This is a rename of a parameter local to a private method. Call sites pass the value by position, so they need no change. The reflection lookups, the autoboxing into `Boolean` during invoke, and the catch that logs through `DSWDebug.LogW` all stay exactly as they are. The Javadoc above the method should probably be checked for any mention of the old name. No behaviour changes, so the existing tests, if any, should pass as they are, and a new test isn't warranted.